In the gut picture record screen, quickly switching the year spinner can show the wrong images. Each selection starts its own request, and whichever response arrives last is the one displayed, even if it belongs to a year the user has already left. The list and the empty-state text should always match the year currently selected.

Right now, onItemSelected starts a new thread for every spinner selection, and each thread calls setImgData1 with the year digits. setImgData1 replaces util with a fresh GetInspectImgAddress, but only so that onDestroy can cancel the latest request. Older requests keep running, and their myImgInfoList callbacks still write to the list and to tv_null1. So when responses come back out of order, a stale year can overwrite the current one. I could try to cancel the previous util before creating a new one, but I'm not sure cancellation stops a callback that is already in flight. Checking the result against the current selection is simpler and more dependable.

I'll record the selected year, with the "年" suffix stripped, in a volatile field on the UI thread inside onItemSelected. That happens before the worker thread starts. setImgData1 takes its year as final, so the callback can compare it to the field and return early if they differ. Because the field holds the same stripped string passed on to setImgData1, the comparison works. A test should fire two selections and deliver the older year's response last, then check that the views still reflect the newer year.